The range input screen (a price or mileage "from" and "to") ignores most of what its caller sends. It never shows the caller's title, placeholders or error text. It pre-fills both fields with the allowed bounds instead of the range the user already chose. It also hands the result back under an empty key, because the return key is never read from the entry payload.

The screen should be driven by its entry payload: its texts show, its chosen range fills the fields, and Apply returns the range under the caller's return key. It should also fit the typed view-model base that neighbouring screens are moving to.

Today `RangeInputViewModel` sits on `InputViewModel` with an untyped `ViewState`. In `onOpen` it calls `restoreOrDefault` on `KEY_RESTORE_PAYLOAD`. With no payload it only sets `InputType.TITLED`. With a payload it does three things. It copies the min and max bounds into both the bound fields and the from/to fields. It stores the flow and the `returnCallback`. It then asks `inputType` whether the current field texts both lie inside the bounds, and if so it writes them back over the bounds.

The Apply branch sends `callWithDefaults(ElroTixInputPayload(from to to, requestKey))`. However, `requestKey` starts as "" and nothing ever assigns it, so every result goes out under an empty key. That is the most concrete defect. The other is that the title, placeholders and error text are never taken from the payload, so the screen cannot label itself per use.

I am rewriting the class against `BaseViewModel<UiState>` rather than patching `InputViewModel`. The year selector and the listing view model are moving to the same typed base, and the screen composable needs typed fields. It reads the title, the placeholders, the error text and the two field controls directly from the state.

On start I restore the payload with `restoreFromSavedState`. From it I take:
- `requestKey` from `returnPayloadKey`, which fixes the empty key;
- the analytics flow;
- the chosen range, which I push into `fromInput` and `toInput` through `changeField`.

I then rebuild the state from the payload's texts and mask, keeping the existing field controls and visual transformation. Because the payload carries the chosen range itself, the whole TITLED/SUBTITLED bound check goes away. That also removes the `toInt` call on the restore path, which would have thrown on non-numeric text. Back handling moves to `handleAction`. It still tracks the close event when a flow is known before delegating to the base. Apply now uses `closeScreen` with the range wrapped in `common.EventParam`.

Edge cases:
- **Open bound.** Either end of the range may be null, and that field must start empty rather than showing "null"; hence `toString().orEmpty()`.
- **No payload.** With no payload the restore does nothing, so the fields and texts stay at the empty initial state.
- **Field controls.** The controls are cast with `as?` to `ValidatedTextField`, so a control of another type ends up null and the composable simply omits that field. That is probably fine but worth a look.
- **Open event.** The open event is still skipped on the first open, since `analyticsFlow` is only set inside the restore.
- **Apply parsing.** Apply still calls `toInt` on non-empty text, which assumes the field's formatting keeps the text numeric.

The validation state update has to write only `rangeIncorrectState` and keep everything else. It is written on every call, so a valid edit still clears an earlier hint or error. The event classes are referenced unqualified now, matching how the composable constructs them.

Beyond this class, the screen composable reads the new state shape. Other view models move to the same typed base. Wherever `RangeInputViewModel` is constructed, that code still needs checking for the changed constructor property and base class.

A test should cover the following:
- Restoring a payload with a range whose upper end is null gives a filled from field and an empty to field, with the payload's title and placeholders in state.
- Apply emits the entered range under the payload's return key, not an empty string.
- A live edit that makes the range invalid yields `HINT`, while Apply on the same values yields `ERROR` and does not close.
- Back tracks the close event only when a flow was restored.